Several percentage getters in MakerFeature, and similar arithmetic in other utility classes, carry explicit casts such as (double) on expressions that already have that type. The casts are noise that lint flags and that makes readers doubt the types involved. Remove them without changing any computed value or formatted string.

In getPositiveFeedbackRateStr and getSucceedOrderRate30Str, the divisor is written as (double) Math.pow(10,2). Math.pow already returns a double, so the cast does nothing. The value goes into DecimalUtils.divide, then safeFixed with two decimals, then gets a "%" suffix. Dropping the cast keeps the same argument type, the same overload of divide and the same output, so a rate of 10000 still gives "100.00%". Rewriting the divisor as a literal 100.0 would read more simply, but keeping Math.pow(10,2) stays closer to the scaled-integer convention used nearby.

The same cleanup applies elsewhere: the Math.pow divisors in ContractAssetsManager, the price and depth casts in OrderBookUtils, and the leverage casts in LeverageUtils. Those sites need care. A cast to double or int can change integer division, overload choice or boxing into a List. Before removing each one I have to confirm the operand types really make it redundant. A focused test should pin the exact strings these getters return for known inputs.